When a second order push arrives after the first order's dialog has been dismissed, the new dialog's picture grid still shows the first order's pictures. Each order dialog should list only the pictures that belong to that order, so workers see the right photos.

In MainActivity the CommonAdapter for the order picture grid is built only when adapter is null, and it is handed the pics list of whichever order came first. Later pushes build a fresh pics list and a matching LocalMedia preview list, but the existing adapter keeps pointing at the old list. The grid therefore shows stale pictures. Its item count can also disagree with the preview list, so tapping a position could open the wrong picture. I could rebuild the adapter on every push. Since the code already caches it, though, I'd rather give it one list field, orderPics, that lives as long as the activity. On each push I clear it and then refill it from pics. When pics is null the grid should come out empty, not keep the old entries, so the clear has to happen before the null check.

In PushTest I add a case that pushes order 501, dismisses the dialog, then pushes order 831. It checks that the order_img RecyclerView's adapter reports 2 items. That count is presumably the number of pictures on order 831 in the backend fixture, and it probably differs from order 501's count, which is what makes the test fail today. The test also needs the androidx RecyclerView import. I should still check whether the adapter gets notified of the data change when an existing dialog is reused.